Several declarations in this Kotlin helper file refer to types through short, unclear names such as q8.f_2, P7.s0_2, V7.f_2, m8.l_2, D0.f_2 and c.H_2. A reader cannot tell from a signature or a throw site what a name resolver, an annotation visitor, a class-kind check or a system-bar style parameter actually is. These references should use the real, descriptive type names, as the file already does for ClassId and Name. Behaviour must not change: the same exceptions, messages, bound selection and calls. The goal is code that can be read and maintained without looking up every alias.

Right now the file mixes two styles. Some helpers already spell types out fully, such as kotlin.reflect.jvm.internal.impl.name.ClassId and Name.guessByFirstCharacter. Others lean on short names whose meaning is unclear. getClassIdAt and getParameterName take a q8.f_2, and getJvmErasure and classifierToJvmErasure throw P7.s0_2. The upper-bound filter compares descriptor.h() against V7.f_2.INTERFACE and ANNOTATION_CLASS. visitAnnotationArguments accepts an m8.l_2 visitor, requestBringIntoView calls D0.f_2.s and D0.f_2.j, and UiHelpersBase.onLayoutChanged takes two c.H_2 parameters. Each of these works, but the reader has to guess what it is.

The names can be recovered from how the code uses them. The q8.f_2 argument feeds ClassId.fromString and Name.guessByFirstCharacter through index lookups, so it is the metadata NameResolver. The thrown P7.s0_2 carries a "Cannot calculate JVM erasure" message, which makes it KotlinReflectionInternalError. V7.f_2 holds INTERFACE and ANNOTATION_CLASS and is compared against a ClassDescriptor's kind, so it is ClassKind. m8.l_2 is the AnnotationArgumentVisitor nested in KotlinJvmBinaryClass. D0.f_2 hosts static helpers that take a DelegatableNode-like node, so it is DelegatableNodeKt. c.H_2, paired with a Window and a View in a layout callback, is androidx.activity.SystemBarStyle. I still need to confirm each mapping against the project's class definitions before I commit to it. A wrong name here would either fail to compile or, worse, resolve to a different type.

I could add imports and use simple names. The file already writes kotlin.reflect and androidx types fully qualified inline, though. Doing the same keeps the edit local to each usage and avoids clashes with existing imports such as ImageVector or other short names. Some of these paths are long, but they make clear where each type comes from, and that is the whole point of the change.

I am deliberately narrow about scope. Member calls like nameResolver.e(index), nameResolver.b(index), descriptor.h() and DelegatableNodeKt.s(node) keep their short method names. Renaming them depends on those classes, so I leave them alone. Other unclear types, namely P7.o0_2 in the bound filter, J8.m_2 in getReceiverValue, and D0.l_2, E.a_2, E.i_2 and E.j_2 in requestBringIntoView, still need a separate look. I have no confident mapping for them yet, so I leave them as they are rather than guess.

The same aliases show up in the project's Java sources too. The UiHelpers Java class imports P7.s0_2, K0.u_2 and r0.f_2. ConstraintTask and ActionHandler use D0.Q_2, e1.j_2, j1.f_2, D0.a_2 and D0.G_2. Those files get the matching treatment through imports or qualified names, so both languages refer to the same things consistently. The exception type thrown from getJvmErasure matters most. Any catch site elsewhere must refer to the same class, or error handling quietly changes.

For verification, the main check is that everything compiles and resolves to exactly the same classes. A test should then pin the behaviour. getJvmErasure on a type with a null classifier should throw KotlinReflectionInternalError with the "Cannot calculate JVM erasure for type:" message. A type parameter whose bounds mix an interface and a class should still erase to the class. A parameter with only interface bounds should fall back to the first bound. One with no bounds should erase to Any. If practical, visitAnnotationArguments should still visit each declared method of an annotation class.